Two parts of the charge-at-home area fall short today. On the charger home screen the market price chart never appears, even when today's charging schedule carries energy prices for its intervals. Testers turn the charts on through the "home-2-0-charts" feature flag in the debug options. In the solar panel settings, a panel's peak power is rounded to whole kilowatts, so 8,200 W reads as "8". It should read as kilowatts peak with a decimal, such as "8.2". Tapping any panel row should also lead to the delete confirmation, not just the first or a special one. Both behaviours need end-to-end coverage.

Right now the dashboard module binds `MarketPriceUseCase` to `MarketPriceUnavailable`, which always emits `LoadState.Invisible`. Its comment says the backend has no market price endpoint. So however the feature flag is set, the chart title never renders. The prices do exist, though. Today's schedule, from the charger's `chargesByDate()` for `LocalDate.now()`, returns timeline intervals, and some of them carry an `energyPrice`.

I'll replace the stub with a use case that builds the chart from those intervals. Waiting for a dedicated endpoint would leave the chart dark indefinitely, and the schedule already holds the numbers the user cares about. The use case keeps only the priced intervals and returns Invisible when none are left. Each interval becomes a flat step from its start minute to its end minute across the day's 1440 minutes. The minutes come from the start of the day in the system zone and are clamped to 0..1440, so an interval that crosses midnight doesn't break the axis. The y-axis top has a floor of 0.01 so it never collapses to zero. Prices are scaled by their precision, and the currency symbol comes from the first interval. The x-axis labels come from the power chart's formatter, obtained via `named(ChartType.Power)`, so the two charts share a time axis.

For the market price test, I'll edit `home-record-1` in the fake backend so it starts at 01:00 and stops at 03:00 local time today. That keeps the test independent of when it runs. Then I'll sign in, enable `home-2-0-charts` through `SettingsStore`, deep-link to the charge-at-home home, and wait for `chart_market_price_title`. This probably relies on the fake record carrying a price. I still need to check that, or the chart would correctly stay invisible and the test would fail.

For the panels, I'll set `pv-1` to 4300 W of capacity and expect "4.3 " followed by the `kilowatt_peak` string. Then I'll click the item view at adapter position 0 of the `recyclerView` and assert that navigation lands on `deletePVInstallationConfirmDialog`. Clicking the row directly, rather than the action button, pins down that a plain tap on a panel offers deletion.

The formatting change also breaks the existing `PvChargingTest`, which expects "8 ". It must now expect "8.2 ". Separately, the solar forecast promo test in `ChargeAtHomeMyChargersTest` needs its expected destination moved from `pv_settings` to `set_charge_limit`, since that tile now goes through the PV onboarding. The test file needs imports for `RecyclerView`, `SettingsDirections`, `ChargerId`, `LocalDate` and `ZoneId`.